On the hotel grid screen, the background loading thread never finishes. After posting results to the UI, or after its error alert is closed, it stays parked in its message loop. Each visit leaks another thread. Loading should end cleanly once its work or alert is done.

The worker thread in Hotel_GridView calls Looper.prepare so it can show an AlertDialog when the result is empty or the fetch throws. It then calls Looper.loop at the end. Nothing ever calls quit, so Looper.loop never returns. That holds on the success path too, where the thread has only posted r to the main-thread handler. Every time the screen opens, one more idle thread is left behind. A comment in the code even admits the thread stays in the loop.

I still need the loop while an alert is showing, so I can't just drop it. On success I quit this thread's looper right after posting r. The quit is made before Looper.loop starts, so loop returns as soon as it begins. On both failure paths I attach an OnDismissListener to the dialog that show returns, and that listener quits the looper. The button calls finish, and the dismiss that follows ends the loop. I'm doing the same thing in the sibling list and content activities. A test should check that the worker thread ends after a successful load, and also after the alert is dismissed.